The kitchen delay print dialog sizes itself with redundant (int) casts around expressions that are already integer arithmetic. This clutters the code and suggests, wrongly, that a floating-point calculation is involved. Clean it up without changing the computed dialog size.

The dialog picks the larger screen dimension as width1 and the smaller as height1, then sets lp.width and lp.height to nine tenths of each. CommonFileds.screenWidth and screenHeight are probably ints, so width1 and height1 are ints, and width1 * 9/10 is evaluated left to right as integer multiplication followed by integer division. Wrapping that in (int) does nothing, and it misleads a reader into thinking a float was being truncated. The comment above already describes integer division giving 1728x972 for 1920x1080, so dropping the casts keeps the code consistent with that comment.

I keep the multiply-then-divide order rather than rewriting it as width1 * 0.9 or width1 / 10 * 9. The first would bring in floating point, and the second would round differently. For normal screen sizes the product cannot overflow an int. A test only needs to check that 1920x1080, in either orientation, still gives 1728x972.